The add-diary activity imports the image picker classes and the diary data manager from short single-letter packages (b1, d1, e1, l1). These do not match where the picture-selection library and the app's own helpers live. The screen should resolve these types from their proper packages so it builds cleanly and matches the rest of the app.

The activity pulls ImageEngine from b1, SelectConfig and SelectBuilder from d1, ResultCallback from e1 and DiaryDataManager from l1. What those package names mean is unclear. They are also inconsistent with the file itself, which already imports SelectMediaEntity from com.stark.picselect.entity. The selection API probably belongs under com.stark.picselect, and the diary manager belongs under the app's flc.ast.utils package. I'll point every import at those packages rather than keep the odd ones. Leaving them means every caller depends on names nobody can place.

The same fix has to reach the other users. The add-classify and add-book activities have the same bad imports, and they also spell out e1.ResultCallback inline at the forResult call, which should become the plain imported name. The diary fragment and the instrumented test import l1.DiaryDataManager and need updating too. I still need to check this activity's body for any fully qualified b1/d1/e1/l1 references. A test should confirm the project compiles and that the add-diary flow, picker callback included, still works against the relocated types.